The fallback text for sharing in the radio player activities ("listening to …" with the app's name, used when no track text can be built) gets its label argument from the wrong thing. Each activity fills a cached field from AppLabelHelper.getAccentColor and then passes that value to AppLabelHelper.getLabel. The field also carries misleading names such as themeColor, themeIndex, accentColor and themeColorSeed. The label lookup should be fed a real label identifier, and the field's name should say what it holds, so the share text names the app reliably.

Right now onCreate in this activity checks whether themeColor is still -1. If it is, it stores the result of AppLabelHelper.getAccentColor(this). The same value is passed to AppLabelHelper.getLabel in both share paths: the context-menu share for a chosen playlist item, and the general share of the current item. The field comment already says it feeds getLabel for the share fallback text. So the field is meant to hold a label identifier, but it is filled with what the method name says is an accent color. That mismatch is probably the bug. Either the label comes out wrong or the code is simply misleading. In both cases getAccentColor is the wrong source.

The fix is to fill the cached value from AppLabelHelper.getLabelId(this) instead. I'll also rename the field to appLabelId and update its comment to match. I'll keep the caching and the -1 sentinel, so a value that is already set is not resolved again. I considered resolving the label directly inside each share path. Keeping one cached id keeps the two share sites consistent and keeps the change small. One edge case: if getLabelId can itself return -1, the value would be re-resolved on each onCreate. That is harmless but worth checking.

The same pattern exists in several sibling radio activities, each with its own field name. All of them should switch to getLabelId and the appLabelId name together, including the getActivityTitleString parameter in one of them. Any other files using this pattern still need a look. A test should pin down that the share fallback text, used when formatNowPlaying returns an empty string, contains the app label that getLabelId resolves.